Copying a faces-config application resource bundle fails whenever it has description, display-name or icon arrays. The copy routine passes each whole array through the copy builder. The builder returns a plain Object[], and the cast to DescriptionType[], DisplayNameType[] or IconType[] then throws. These descriptor copies should work and keep the array's real element type, so the setters still accept the result. Sibling descriptor types, such as referenced beans, listeners, EJB jars and managed properties, have the same problem.

In copyTo, the description, display-name and icon blocks each take the source array and call copyBuilder.copy on it as one object. Then they cast the result to the typed array. The builder copies an array into an Object[], so the cast fails at runtime. The comment in the description block also says setDescription needs DescriptionTypeImpl elements, so the array type and the element copies both have to match what the setters expect.

I will add a small private static generic helper next to createCopy, called copyOfArray. It returns null for a null source. Otherwise it makes a new array with Array.newInstance, using source.getClass().getComponentType() so the runtime type matches the source exactly. It then fills each slot with copyBuilder.copy of the matching element. An empty array gives an empty array of the same type. The three call sites keep their existing casts and setters and only swap the call. I considered fixing the builder's own array handling, but that builder probably serves many callers and I would need to check them first. A local helper in each class keeps the fix contained. The same helper goes into the other affected Impl classes, and each needs java.lang.reflect.Array imported.

A test should copy an instance that has non-empty description, display-name and icon arrays. It should check that no ClassCastException is thrown, that the copied arrays have the right component type and length, and that the elements are distinct copies. A null-array case and an empty-array case should also survive the copy.